On the new-fans list, a load-more that the server refuses breaks paging. Two cases fail. If the first page is refused, pulling up later does not load the next page. If a load-more page is refused, the next pull-up does not ask for that page again. Users should always get the next page after a failure.

The new-fans screen (NewAddFansActivity) pages its fans into rv_comment 10 at a time, and pulling up on the refresh view asks for the next page. The existing test only covers the happy path, where 11 fans end up as 11 rows after one pull-up. The failure path is where it probably goes wrong. The page counter likely moves forward before the answer arrives, or the load-more state is never reset when the request is refused. Then a refused page is either skipped or never asked for again. The same pattern probably sits in the other paging screens too: all fans, my follows, system notices, comments, praise and add-friend. So the fix is to advance the page only on success and to finish the load-more state on error as well.

For tests, I'd rather not fake network errors. I'll use the shared helpers in Ui. They sign out by saving an empty token, so the server itself refuses the request, and then wait until OkGo has no running calls. The first test starts the screen signed out, then logs in and pulls up. The second seeds 11 fans for one user and lets the first 10 load. It then signs out, pulls up and gets refused, signs back in and pulls up again. It should end with exactly 11 rows, so the refused page is neither lost nor loaded twice.